Right now the delivery app's Application class does not set up the local database or the signed-receipt photo uploader at startup. Features that save data locally or upload sign-for images therefore have nothing to talk to. Both should be ready as soon as the app starts. Uploads should cover the operation codes 710, 741 and 745. Their credential and callback addresses should default to the app's server, and a system property should be able to point them at a local machine for testing.

Today CommonDeliveryApplication.onCreate sets the model from the app.type property and then calls super.onCreate. After that it installs the CrashHandler, initialises JPush and registers the NetBroadcastReceiver for connectivity changes. Nothing prepares DbHelper or YtoUpload. Any code that later reaches for the database or the uploader probably finds them uninitialised. I want both ready at the same point as the crash handler, before JPush and the receiver.

I'll call DbHelper.init(this) first. Then I'll build the YtoUpload config through its builder. The base address comes from System.getProperty("app.oss.url", serverUrl), so tests can redirect it without a rebuild. The STS server is that base plus "oss/sts", and the callback is the base plus "oss/callback". The device serial comes from sn. Each operation code needs an AuthInfo, so a small static helper keeps the three entries consistent. The helper sets the op code, uses BuildConfig.APPLICATION_ID as the token, uses the op code as the key, and points the auth server at the same sts address. Leaving the address hard-coded in the builder would block local testing, which is why I read the property.

One edge case is the application being created twice in the same process, as happens in tests. YtoUpload.init probably throws IllegalStateException when it is already initialised. I'll catch that and keep the existing uploader, rather than let startup crash. I still need to check whether DbHelper.init tolerates repeat calls in the same way. A test should confirm that onCreate completes when run twice. It should also confirm that the uploader gets the property-derived addresses and the three op codes.